When the title bar is used without text for the left, right, or right-left button, those buttons show the literal word "null" preceded by a space. Buttons with no text configured should show nothing, while configured text keeps its leading space.

Right now NTitleBar sets each button's label by prepending a space to leftText, rightText or rightLeftText. When one of those is null, probably because the attribute was never given, Java string concatenation turns it into " null", and that is what shows up. Icon-only buttons get ruined this way. The leading space is presumably meant to separate the text from the compound drawable set beside it.

The smallest fix is a null check at each of the three setText calls: use an empty string when the text is null, otherwise keep " " plus the text. I could instead default the fields to "" wherever the attributes are read, but that depends on how they are read elsewhere in the class, which I'd still need to check. The local check is enough. An empty, non-null string still gets just the space, and that is harmless. Tests should confirm that a null text gives an empty label for all three buttons and that configured text still has one leading space.